Android API-level checks in this code compare Build.VERSION.SDK_INT against bare numbers such as 21 and 33. A reader has to remember which Android release each number means, and lint flags the checks. The version gates should state by name which Android release they target. Runtime behaviour on every device must stay exactly the same.

In FragmentMarket there are two gates on the platform version. One allows mixed WebView content only when SDK_INT is at least 21. The other registers mPayReceiveBroadCast with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and otherwise uses the two-argument registerReceiver. The numbers work, but they say nothing about intent. I will compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.TIRAMISU instead. These are compile-time constants equal to 21 and 33, so the >= comparisons and branch outcomes do not change. Lint also understands these named gates when it checks calls to newer APIs.

The same pattern appears in ShowCameraMenu, where the camera capture gate on 24 becomes Build.VERSION_CODES.N. The rest of the project should probably be searched for other bare SDK_INT literals. Since nothing changes at runtime, no new behaviour test is needed. A check would only pin that each branch is still taken on the same side of API 21, 24 and 33, and the build has to compile against a compile SDK that defines TIRAMISU.